The shared fake tour catalog that the tests run against is being replaced. The first province now offers 颐和园 (id yiheyuan), and 浙江 offers 乌镇 and 千岛湖, instead of 故宫, 灵隐寺 and 西湖. The main screen tests still name the old tours, ids and download path, so they will fail once the catalog changes, even though the app behaves correctly. The main screen tests should check the same behaviour as before against the new tours: paging by province, the province search, a failed purchase, and a paid tour opening its download.

The main screen tests use fixed titles from the fake server's catalog. The paging test waits for one tour, expects the list to be exactly 故宫, and then drags up to load the next province. It expects 故宫, 灵隐寺, 西湖. The search test picks "浙江:14" and waits for exactly 灵隐寺 and 西湖. The purchase test finds the 故宫 row, pays for it, marks "gugong" as paid with PanoGuideApi.setPaid, and expects a download URL under tours/zip/gugong/gugong.zip. The pay helper also checks that the order's productName is 故宫. All of these values are fixture data and not app logic.

The catalog is changing alongside this. The detail screen is gaining a test that downloads a pano for the VR player and checks the player's "secPath" against VrApi.getPanoUrl(bean.publishPanoId). The replacement tours are probably needed because they carry VR pano ids that the old ones lacked. I still need to check the fixture itself. What I can rely on is the new content: 颐和园 comes first with id yiheyuan, and 浙江 holds 乌镇 and 千岛湖 in that order.

I'll only replace the literal values and leave the structure alone. The counts stay the same: one tour first, three after the drag, two for 浙江. So the Loop.until conditions on getCount() and getChildCount() stay as they are. I could make the tests read titles from the fixture so they survive future catalog edits. I'm not doing that, because then the tests would just compare the fixture with itself. They would no longer pin down the order the server returns, or the fact that the second page adds exactly the Zhejiang tours after the first. Exact expected lists are what catch ordering and duplication bugs in paging.

A few details need care. The title order matters because assertEquals compares lists: 乌镇 must come before 千岛湖 both after the drag and in the search result. The search loop uses equals on the whole list, so a stale or extra entry would keep it spinning until Loop.until gives up. The price text "￥6" stays, which assumes 颐和园 is priced the same as 故宫 was in the fixture. I should confirm that, otherwise both price assertions break. The device id passed to setPaid stays "861234567890123". Only the tour id becomes "yiheyuan", and it has to match the id the fixture uses, or the reload never shows pay_state "1".

The download URL has to follow the server's pattern of tours/zip/<id>/<id>.zip, so it becomes the yiheyuan form. The local variable holding the row is renamed from gugong to yiheyuan so the test reads correctly. The pay helper's productName check is hard-coded inside a shared method. It happens to work only because both calls pay for the same tour. I'm keeping that, and changing its value to 颐和园.

After the update, the tests should still check the same things as before against the new catalog. The first page holds only the first province's tour, and a drag appends the next province in order. Searching 浙江 replaces the list with just its tours. A failed or unverified payment leaves the price showing and pay_state at "0". Once the server marks the tour paid for this device, a pull-to-refresh shows 已购买, and tapping the row hands CityListActivity a TourPanoBean with the matching download URL.